The hand-written view binding classes, TextOnlyBinding2 among them, look up their layouts through holder classes such as resources.LayoutIds and app.resources2.Layouts or ResourceIds2 instead of the app's generated R class. All inflation should use the app's real layout resource IDs, so that it matches the actual XML layouts and goes through one consistent source.

TextOnlyBinding2.inflate passes LayoutIds.text_only to the inflater, with parent supplied and attachToRoot false, and adds the root by hand when attachToParent is true. Across the module the same pattern draws its IDs from several different holders: resources.LayoutIds, app.resources2.Layouts and app.resources2.ResourceIds2. That split probably lets the IDs drift from what aapt generates. The fix is to import com.melrerex.androidapp.R and reference R.layout.text_only directly.

I considered repointing the holder classes at R instead. That keeps an extra indirection, though, and leaves several competing sources of IDs. Switching each call site to R removes them. The inflate flow, the manual addView and the requirement for a non-null parent when attaching all stay as they are. The sibling bindings change the same way, including TextBinding, ButtonBinding, FlowBinding and the fragment ones. Once nothing references the old holder classes, they probably need a look for removal. A test should inflate text_only through the binding and check that the root is the expected TextView, both attached and detached.